The shared emailer singleton is exposed under the one-letter name `a`, so call sites read as `I2cEmailer.a.sendEmail(...)`. That name says nothing about what it is. Callers such as HSMDBManager and its tests should reach the emailer through a descriptive name, to make error-notification code easier to read and search.

HSMDBManager sends error mail from two places. One is the failure path that adds database instance info to `msg` and then rethrows. The other is the SQLException catch in the HSM info lookup. Both call `I2cEmailer.a.sendEmail(I2cEmailer.a.ERROR_SUBJECT, ...)`. The field name `a` is unclear. I am renaming the static instance on I2cEmailer to `emailer`, which matches how `I2cLogger.logger` is already reached just above these calls. I am doing a rename rather than adding a second alias field, because keeping both would leave two names for one object.

Once the field is renamed, every reference to `I2cEmailer.a` has to move with it or the build breaks. That covers these two call sites, the subject assertion in HSMDBManagerTest, and probably other classes, which I still need to search for. Neither call site changes in behaviour: the same message text is sent, and the first path still rethrows. The existing test should keep pinning down that exactly one mail arrives and that its subject equals `ERROR_SUBJECT`.